After the main screen is recreated, for example on rotation, the orders tab ends up with its order lists stacked on top of each other. The goods, food and train list pages pile up as duplicates in the order frame instead of there being one list. Recreating the screen should restore the orders page exactly as it was, with a single list visible. Stale duplicate pages are confusing and waste work.

Today OrderFragment.initData takes its FragmentManager from getActivity().getSupportFragmentManager() and adds the list fragments to fg_order_frame with no tag. When the activity is recreated, that manager restores the old list fragments. The new OrderFragment, however, starts with null fields, so setTabSelection(0) creates and adds another OrderGoodsFragment. The frame then holds more than one child. Only adding a null check is not enough, because nothing in the new instance can find the restored fragments. The fix is to make the lists children through getChildFragmentManager(), so they are restored together with their parent. Each one is added under a tag ("goods", "food", "train"), and initData looks them up by tag before it selects tab 0. The restored fragment is then reused and is not added a second time.

Because the lists no longer sit in the activity's manager, the test helper orderTab has to change too. It now searches the child managers of each top-level fragment. The new test builds MainActivity, opens tb_3, recreates the activity, and asserts that fg_order_frame has exactly one child. Finally it tears the controller down.